The binding classes for the activity_permission layout are named FragmentPermissionBinding and FragmentPermissionBindingImpl, even though the layout backs PermissionActivity and no fragment is involved. That misleads anyone reading the code. The classes should be named after the activity layout, and every place that uses them should follow.

Right now the mapper inflates "layout/activity_permission_0" by calling mapBindings with 13 slots and FragmentPermissionBindingImpl.sViewsWithIds, then builds a FragmentPermissionBindingImpl. PermissionActivity casts getBinding() to FragmentPermissionBinding to get root and grantButton. The Fragment prefix doesn't match the layout name, unlike activity_onboarding, which maps to ActivityOnboardingBinding. I'm renaming both classes to ActivityPermissionBinding and ActivityPermissionBindingImpl. I'm not adding a new pair next to the old one, because the old names would only keep the confusion alive. The constructor signature, the slot indices (12 for the button, 6 and 10 for the separators, 0 for the root), and the dirtyFlags handling all stay as they are. Only the names change.

The mapper import and construction need updating, as do the PermissionActivity casts and OnboardingPermissionTest. In DataBindingLayoutsTest, the activity_permission row should now expect the Impl and abstract classes under their new names. Some other rows also look mismatched, such as activity_preview pointing to FragmentCategoryDetail and activity_splash pointing to SplashBinding. I'm leaving those alone; they probably need their own look.